The picture-server test hard-codes a 720×1280 preview size. That no longer matches the 720×1200 the other camera tests now use, since those take the size from the real preview view instead of inventing one. The test should use the same preview geometry, so its stored pictures and slice lines agree with the rest of the suite.

ServerPicturesTest prepares a session by copying a stub picture and saving the preview width and height to XMLsHelper. It then computes slice lines with DefaultValues.getSliceLinesPosition on a bare Robolectric activity and records the session and photo in DatabaseHelper. The saved height is 1280. AppStartTest is changing to pass the SurfaceView's own width and height to surfaceChanged instead of a hard-coded 720×1280. BrowseTest is changing to read the size back from XMLsHelper instead of saving 720×1200. BrowseTest previously saved 720×1200, so that is probably what the real preview measures under Robolectric.

This test does not go through AppStartTest.start(), so it cannot read the size back. The simplest fix is to store 1200 as the height, which keeps the fixture in line with the geometry the other tests now see. A test here should pin down that picture handling and slice edges use that same height. It is worth checking whether any expected values in this file still assume 1280.